The fields on the 3D skin preview view have names that say nothing true about what they hold. `dirty` really means the surface is ready, `touchMode` counts rendered frames, `sceneRenderer` holds the pixel grid waiting to be uploaded, `pickedPart` is a pending part filter, `pickedEntities` is the set of body parts for the clothing slot, and `sceneState` is the touch point. The code only reads correctly because of comments that explain each name away. Please give these fields names that match what they hold, with no change in behavior.

The frame callback reposts itself first. It renders only when `host.dirty` is true, and `SurfaceListenerDelegate` sets that flag on texture available and clears it on destroy, so it is a surface-ready flag. Inside that branch `touchMode` is bumped as a frame counter, which a comment has to admit. `sceneRenderer` is read as a `PixelBuffer`, uploaded, then nulled so the upload runs once per grid. `pickedPart` is applied as a layer-mask filter together with `pickedEntities`, the stroke set of body parts, and then cleared. None of these names fits, and the comments are there only to make up for that.

I am renaming rather than adding more comments, because the names are the problem. `dirty` becomes `surfaceReady`, `touchMode` becomes `renderedFrames`, `sceneRenderer` becomes `pendingGrid`, `pickedPart` becomes `pendingPartFilter` and `pickedEntities` becomes `slotParts`. On the view class, `sceneState` becomes `touchPoint`, `ready` becomes `strokePainted` and `renderState` becomes `commitStroke`. Several of these are `@JvmField`, and a Java touch listener probably reads `sceneState`, so every Java and Kotlin user has to move with them. That covers the composable factory and update block, `EditorLambda`, `ActionLambda`, `SurfaceListenerDelegate` and the KDoc on `touchPoint()`. The `@Volatile` annotations also need a check that they survive the rename.

Behavior must not move at all. Nothing renders before the surface is ready. An asset-less frame keeps the grid and filter queued. The grid upload and the filter each happen once. Verbose logging stays limited to frames 1, 6, 11, 16, 21 and 26. A test should pin down those points, and a clean build shows that no caller was missed.